The helper classes that MemberPickerDialog wires up (its comparators, callback, action listeners, window listener, sort-box listener and list-selection listener) have numbered, generic names such as ItemComparator2, ForwardingListener2, DialogActionListener7, WindowCloseHandler3, CommandListener5, SelectionListener6 and ListSelectionHandler2. Nothing in those names says which dialog they belong to or what they do, and they are easy to confuse with similarly numbered classes used by other dialogs. Give each helper a descriptive name tied to the member picker and its role. Behaviour must stay exactly the same. The codebase is being cleaned up this way across many dialogs.

Right now MemberPickerDialog keeps a set of static comparators for its sort orders. It also holds a StringCallback and an ActionListener as fields, and it creates listeners inline. One is a window listener built with the dialog, the view model and the event thread. The others go on versionBox, on sortBox as an item listener, and on memberList as a selection listener. Each of these types has an opaque numbered name. The declaration-order comparator is called ItemComparator2 and the refresh listener on the version box is CommandListener5, for example. Other dialogs use the same naming pattern: SettingsDialog has CommandListener3, ZipViewerDialog has DialogActionListener5, and ChannelEditor has ListSelectionHandler3. So the numbers tell you nothing, and it is easy to grab the wrong class.

The fix is a pure rename. Each helper class gets a name that says what it does: DeclarationOrderComparator, MemberPickerResultForwarder, MemberPickerActionListener, MemberPickerCloseListener, MemberPickerRefreshListener, MemberSortListener and MemberListSelectionListener. Each class file has to be renamed along with its class declaration. The constructor signatures stay the same, so call sites keep passing `this`, and the close listener still takes viewModel and eventThread. I'm leaving ListItemComparator, ItemOrderComparator, MemberNameComparator and MemberCellRenderer alone, since their names already describe them. I'm not folding the helpers into anonymous or inner classes either. That would touch more code, and the other dialogs in this cleanup are all keeping separate named classes.

Other things to check. Any other code that refers to the old names, including the helpers' references back to MemberPickerDialog, has to be updated. The package-private fields the helpers read, such as memberList, versionBox and dialog, must stay visible to them. Reflection or serialization that uses class names would probably break, so that needs a look. No test can detect a rename, so the real check is that the project compiles with no stale references. A simple smoke test of the dialog would confirm that sorting, version switching, selection and closing behave as before.